The generic String/String[] update and delete overloads on the DbDao interfaces have parameter names and javadoc that contradict each other. Each interface guesses differently: a group id, a calendar id, a field name. Callers can't tell what to pass. These overloads should document one shared meaning everywhere.

Each DbDao interface declares an update(String, String[]) and a delete(String, String[]), but nothing agrees on what the arguments are. In PolicyTemplateElementDomainDbDao they are an old template group id with update attributes, or a group id with element ids. In ResourceCalendarDbDao they are a calendar id with columns. In UserRoleRelationDbDao they are a field name with values. ComponentStateDbDao even notes that the project part of its key is left out. The common shape suggests these are really one generic "clause plus bound params" operation, and ProjectConfidentialityDbDao is probably closest to that reading.

I want one contract for all of them. For update, the first string is the SET/WHERE clause. For delete, it is the where clause. The array holds the values bound to that clause's placeholders. I only rename parameters and rewrite the javadoc, so the signatures keep their types and existing implementations still compile. I still need to check that each implementing class actually treats the arguments this way, and that callers pass clauses rather than ids. A test per DAO should confirm that a parameterised clause updates or deletes only the matching rows.